On the profile screen, three things go wrong. First, picking a different state leaves the previously chosen district in place, so the form can hold a district from the wrong state. Second, choosing a photo from the gallery often fails to open the crop step, because the picked image's path cannot be resolved on many devices. Third, a malformed or unexpected country, state or district response can crash the screen. The screen should clear a stale district, crop any gallery pick, and survive bad responses.

When a state is chosen, the handler sets etState, stateId and state, then calls loadDistrict, but it never touches distictId, etDistrict or the district tag. After a state change, the old district survives even though it belongs to the old state. I'll compare the new id with stateId before overwriting it. Only when they differ do I reset distictId to 0 and clear etDistrict's text and tag. Picking the same state again then keeps the user's district.

In the gallery result branch, the stream from the picked image is already copied into mFileTemp. But the crop is started from getPath(data.getData()), which likely fails for content URIs that have no file path. Cropping the copy we just wrote, Uri.fromFile(mFileTemp), avoids the path lookup entirely, and the unused selectedImageUri local can go.

The country, state and district response handlers catch only JSONException. If the expected array is missing, optJSONArray returns null, and toString throws a NullPointerException that escapes. Gson parse errors escape the same way. Widening these catches to Exception keeps the screen alive. In the country handler, loadCrops is called after the try block, so it still runs.

Tests should cover these cases. Switching state clears the district, and picking the same state keeps it. A gallery pick reaches the crop step with mFileTemp. A response missing state_data or distict_data does not crash.